In the carousel image views, the landscape view's item at screen centre never reaches full alpha and scale. Its value stays below 1. Both the landscape and portrait views also keep sliding further down each time they redraw. The centred item should show fully opaque at full size, and its vertical position should stay fixed however many times it is drawn.

In the landscape view, differenceFromCenter already has deltaX taken off, but it is still divided by the full centerX. At the centre this gives (centerX - deltaX)/centerX, which is less than 1, and the old comment's 0.5625 is an example of that. Dividing by centerX - deltaX instead maps the centre to 1 and the point deltaX in from an edge to 0. A view sitting at the very edge should still come out at 0, as before. The second bug is in both views. Each draw computes setY from getY(), and getY already includes the last offset, so the offset compounds on every draw. Basing the calculation on getTop(), which is the layout position, makes the result idempotent.

The portrait view needs the same getTop fix. Tests should place views at a nonzero top margin. With the old code a zero top would have hidden the drift. The tests should check that the landscape centre is exactly 1, that the edges are 0, and that after a redraw getY equals top * (1 + scaleY).